The permission-control action class is hard to read. In `doDelete` and `iterateSettedPerm` the control-permission business object is held in a variable called `mpr`, which says nothing about what it is. The tree-loading method keeps query results in throwaway variables that are used only once. I want this class cleaned up so its names match the objects they hold and the code reads plainly. This belongs with the other naming and redundancy tidy-ups going on across the permission module. Behaviour must not change: the same queries, the same deletes and the same results and messages.

Right now the tree method builds a `CtrlPerm` and a `PermDetail` business object. It calls `doQueryAllPerms(param)` and puts the result in `dp1`, then calls `doQueryAllPermDtls(param)` and puts that in `dp2`. Each is passed once to `setPermdp` and `setPermdtldp`, and the method returns "tree". The two locals do nothing but add noise, so I will pass each query result straight to its setter. The calls still run in the same order, so nothing observable changes.

In `doDelete` and `iterateSettedPerm` the `CtrlPerm` built from `CtrlPermBO` is named `mpr`. That name reads like an abbreviation for a module-perm-relation object, and `iterateSettedPerm` also has a `ModulePermRelaVO m` in the same method, which makes it even more confusing. The tree method already uses `ctrlPerm` for the same kind of object, so I will rename both `mpr` variables to `ctrlPerm` for consistency. The other choice would be a shorter name such as `cp`, but `ctrlPerm` is the name the class already uses.

Edge cases are few because this is purely local. The rename stays inside each method, so it cannot clash with a field. The calls are unchanged: `doRemoveByPK(selectArray[i])` with its "hasSub" and empty-string result handling, and `doQueryPermsWithSetted(m)` feeding `exitList`. The null check on `selectArray` and its error message stay as they are. Other variables such as `cpp` and `exitList` I will leave alone to keep the change small. I still need to check that no other method in this class refers to these locals, even though they are method-scoped.

No other file needs to change for this class, though the same cleanup style goes into the neighbouring DAO, BO and action classes. A test should pin down that the tree action still fills both the permission and permission-detail packages and returns "tree". It should also cover `doDelete`: it still rejects a null selection, skips entries containing '|', and sets the "has sub-details" message when removal returns "hasSub". Finally, `iterateSettedPerm` should still query by the module code from the param.